The adapter's rename click handler lives in a separate class with a dollar-sign name, and it reads the adapter's listener through a static accessor named access$000. These names say nothing about what the pieces do. That makes the rename wiring hard to read and hard to search for. Both should get descriptive names, and the behaviour must stay the same.

DevConfigSuccessAdapter binds each row by building a DevConfigSuccessAdapter$1 with itself, the holder and the bean. It sets that object as the click listener on mRenameDev. The class's onClick calls the static DevConfigSuccessAdapter.access$000(adapter) to get mOnItemClickListener. If that listener is non-null, it calls onRenameClick with holder.deviceName and the bean. Neither name says what the code does, and the accessor's javadoc points readers at the opaque class name. Sibling adapters such as SceneDeviceTaskAdapter, DpAlarmAdapter and Message2Adapter have the same pattern and are getting the same treatment.

I'll rename the listener class to DevConfigRenameClickListener and the accessor to renameClickListenerOf. I'll also update the bind site, the javadoc and the call inside onClick. Folding the listener back into an inner class would also work, but it touches more code. Renaming keeps the package-private shape and the "bean fixed at construction" behaviour exactly as they are. I still need to check for other callers of access$000 on this adapter. A test should confirm that tapping rename delivers the bound bean and deviceName, and that it does nothing when no listener is set.